MapController calls the Google Maps objects through short, unclear method names such as d().b(false), a(false), c() and d(). It is hard to tell what it actually does, and it breaks whenever those names shift. The resource lookups also use the old layout/id groupings, which the other components are moving away from. The map code should read plainly: toolbar off, my-location off, info windows built from marker title and snippet. Behaviour must not change.

Right now the map-ready callback stores the GoogleMap, calls d().b(false) on it and then installs the info window adapter. disableMyLocation calls a(false) inside a try/catch that prints any Throwable. The adapter reads marker.c() and marker.d() as title and description. From context, these are the UI settings' toolbar switch, the my-location switch, and the marker's title and snippet. I am replacing them with getUiSettings().setMapToolbarEnabled(false), setMyLocationEnabled(false), getTitle() and getSnippet(). Guessing at other meanings would be worse than matching what the surrounding comments and usage already imply. The try/catch around setMyLocationEnabled stays, since that call can still throw when the location permission is missing.

The resource references also move from ResourceIds.layout and ResourceIds.id to ResourceIds.LayoutIds and ResourceIds.ViewIds, matching the regrouped ResourceIds class that other adapters and UiUtils now use. Any remaining callers of the old nested classes probably still need a look so the build stays consistent. The rule that an info window shows only when both title and description are non-empty stays as it is, and so does the lazy, synchronized inflation. A test should check three things: a marker with an empty snippet or empty title gets a null window, a fully filled marker inflates the infowindow layout and finds both TextViews, and the map toolbar ends up disabled.